A search across the registry returns more items than it should. Servers that belong to a configured group also keep the groups made for them one by one, so the peer in the main/peer group is searched on its own as well. A search should ask one server per group, so that group's items come from main alone. The tests should expect that.

Today the registry adds its configured groups on top of the groups that the per-server syncs have already made. As a result, peer sits in the configured main/peer group and also in a group of its own. The search of the registry's groups asks the first server up in each group, so peer is asked directly too. That is why the all-servers query over n:[1 TO 3] gives three items and three found. Once the per-server groups are cleared before the configured groups load, the main/peer group is read from main only, and the same query should give two items and two found.

I am changing the behaviour in the registry rather than filtering duplicates inside the search. The extra result comes from a surplus group, not from the search logic. This test should pin both size() and getNumberFound() at 2, and its doc comment should say that groups are searched through their first server up. The single-server part of the test stays as it is. The paged search test needs the same adjustment, with its count of distinct ids dropping from 6 to 5 while the page count stays at 4.